LocalProfile keeps its identifier in a field called extraFlags. The name is misleading: the selection check in the adapter and the delete handler both treat that value as the profile's id. The field should be named for what it is, so this code reads correctly. Behaviour must stay the same.

Today LocalProfile has a public int extraFlags. writeToParcel writes it last, after passphrase, and the CREATOR reads it back after building the object from the constructor. Elsewhere the value acts as an identifier. LocalProfileAdapter checks the radio button when String.valueOf(extraFlags) equals selectedProfileId and the location is "local". The delete listener compares extraFlags.toString() with profileId to find out whether the profile being deleted is the selected one. So the name hides what the field means.

I'll rename the field to id and keep its type and its position in the parcel, so the write and read order still match and nothing parceled changes shape. Every reference has to move with it: the adapter check and its comment, the delete listener, and probably the dao or entity mapping if the field is stored as a column. That mapping still needs a look, because a renamed column could break existing stored data. A test should round-trip a LocalProfile through a Parcel and check that id survives alongside the other fields.